In the image-text recommend fragment, the click handler is named showToast, but it opens the image-text detail screen and shows no toast. Its helper classes carry names that don't match their jobs either. This misleads anyone reading or changing the click flow. The names should describe what the code actually does.

At present, showToast in ImageTextRecommendFragment calls Navigator.openImageTextDetail with the data id and 2. No toast is involved. The consumer that each RecommendViewHolder receives, RecommendToastConsumer, forwards the clicked id to showToast. The factory given to GenericRecyclerAdapter is called RecommendFragmentSupplier, although what it supplies is holders, built through createHolder. None of these names matches its job. Behaviour is correct. Only the naming is wrong.

I'm renaming showToast to openDetail, the consumer to RecommendDetailOpener, and the supplier to RecommendHolderSupplier. The javadoc on createHolder and on the consumer class needs updating to the new names. Both helper classes are separate files whose class names change, so those files move as well. Every caller of showToast and of the old class names probably needs a search, since openDetail is package-visible. This is a pure rename, so no test should see a difference in behaviour. A click should still open the detail screen with the same id and type 2.